The hotel goods edit test never checks the short name ("简称") field. When editing a room that already has one, such as "大床房", clearing it and resubmitting for review should save it empty. Right now nothing confirms this, so the clear could silently fail to persist.

The edit flow in GoodsJobsTest fills in the standard price and submits. It waits for "提交审核成功" and lands on GoodsManageActivity. It then opens the to-be-reviewed list and waits for the "修改酒店商品" entry for "海景大床房". It never looks at et_goods_simple_name. So if the pending-review record dropped a cleared short name, or fell back to the old value, no test would notice. Clearing an optional field is the easy case to get wrong, because an empty value can be treated as "unchanged".

I'll extend the existing test rather than write a new one, since it already reaches the edit screen with a pre-filled goods. Before submitting, I assert the field shows "大床房", so the test proves there was a value to clear, then type an empty string. After submission I tap "查看" in the "海景大床房" row and confirm AddOrEditHotelGoodsActivity opens. The test should then check that the field reads empty. Whether the server or the mock really keeps the blank value still needs a look.